The IAF scan screen's view model no longer builds against the reworked submission models. The result the screen observes now reports progress, error and success under new names, and the application form's fields were renamed too. Until the view model uses those names, nobody can submit an IAF and we cannot test it. The form should still go out with its scans, and the screen should show the spinner, the error or the reference number as before.

Today iafApply sets the result to IafResult(isLoading = true) before it sends anything. parseValidationMsg clears it with isLoading = false before it puts server errors on the fields, and makeFailureEventMessage wraps the message as error = Event(message). The IafForm call passes mathPaperType, passport, signature, disabilityCertPath, disabilityCertificate, studentJson and service as named arguments. The result class now has showProgress, errorMessage and successMessage. The form's parameters now read mathPaper, passportPath, passportUri, signaturePath, signatureUri, disabilityPath, disabilityUri, payload and iafService. So every one of these named arguments fails to compile. The fix is to rename the arguments and leave the logic alone. I keep named arguments instead of switching to positional ones. The form carries several String and Uri pairs in a row, so a wrong order would still type-check and quietly swap the passport and signature.

The values stay the same. Email still falls back to an empty string, specialNeeds to false, and the disability path and Uri still come from their helpers, so they can be null. The success branch should already set successMessage with the new id, but I still need to check it. Other places that read isLoading or error need a look too, probably the fragment. A test should check that showProgress is true right after iafApply, and that successMessage carries the reference number the server stored. It should also check that the payload and the passport file Uri reach the server, and that each missing scan or field is reported in turn before anything is sent.